Null-check and small helper calls currently go through an in-house `checks.Checks` class and similar wrappers instead of the standard Kotlin runtime helpers. The wanted outcome is that this code calls the standard helpers, with the same behaviour and messages, so it matches the rest of the code base and the wrappers can eventually go away.

In `SavedStateHandlesProvider`, the constructor checks `savedStateRegistry` through `Checks.checkNotNullParameter`, passing the name "savedStateRegistry", then stores it in field `a`. It also sets up a lazy holder from case 0 of `t0_2`. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. So I swap the import and the call and keep the argument string exactly as it is. The lazy holder setup stays untouched.

This is not a one-file job. Other classes such as `v_2` and `t0_2` need the same swap. In `t0_2`, `Checks.fromArray` becomes `ArrayIteratorKt.iterator`, `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `StringExt.afterLast` becomes `StringsKt.substringAfterLast`. I still need to check that the remaining uses of `Checks` are handled before anyone deletes it, and `ClassRefs` stays where it is for now. A test should confirm that passing null for `savedStateRegistry` still throws and names "savedStateRegistry", and that a valid registry ends up in `a`.